The adapter that shows upcoming events is hard to read because its parameters and locals have meaningless names. The create method calls its parameters viewGroup and i. The bind method calls the holder w and the row index i, and names the split date pieces strArr. Related adapters and activities have the same kind of unclear names. I want these renamed to descriptive names that match the RecyclerView conventions, with no change in behaviour. The date formatting, the first-row highlight and the extras passed to the event-info screens should all stay exactly as they are.

The adapter's onCreateViewHolder inflates upcomingevents_adapter into a parameter named viewGroup and ignores a second parameter named i. onBindViewHolder casts a holder called w to EventViewHolder. It reads events.get(i) for the title, location and end date, splits eventDate on "-" into strArr, and joins the parts with newlines into the date view. It highlights row i == 0 with the app colour. When a row is tapped it passes the whole events list and "pos" = i to the next activity. All of this works. The only problem is the names: i and w tell a reader nothing, and a loop index j sits next to an outer i.

I'll rename the parameters to the names RecyclerView itself uses: parent and viewType in onCreateViewHolder, holder and position in onBindViewHolder. strArr becomes dateParts. In the other adapters that split the date the same way, the sibling code is being renamed to dateParts as well, so the same idea gets the same name across files. I could also pull the repeated events.get(position) into a local, or replace the join loop with String.join. I'm not doing either. This is meant to be a pure rename, and changing structure would make it harder to check that nothing changed in behaviour. For the same reason the duplicated endDate.setText call stays untouched in this pass.

The main risk is missing a use of i. It is read inside the click listener's anonymous class for the "pos" extra in both branches, the admin one and the donation one. The parameter is already declared final, and position keeps final, so the capture still compiles. The loop variable j must stay distinct from position, and renaming it isn't needed. The "pos" and "eventinfo" extra keys and the "from" = "donation" flag must not change, because the receiving activities probably read those exact strings. The cast to EventViewHolder stays as it is.

Other files get the same treatment. EventsAdapter and another UpcomingEventsAdapter rename holder_ to viewHolder and spliteStartdate / builderForStartdate to dateParts / dateLines. RegistrationActivity renames its objInfo locals to typed names and networkHelper to sessionManager. EventsActivity renames h to fragment. None of these touch public API.

There is no logic to test beyond compiling. A quick regression check would bind a date like "12-Mar-2018" and confirm it shows as "12\nMar\n2018". It would also check that a date with no dash shows unchanged, that only position 0 gets the appcolor background, and that a tap sends the tapped position under "pos".